The new-game screen's coroutine and callback classes return and pass around a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit`. Code that treats these results as Kotlin functions and suspend bodies can then get a value that is not the standard unit. These classes should use `kotlin.Unit` throughout, the same as the rest of the coroutine machinery.

Right now `SliderValueCoroutine` imports `unit.UnitValue` and uses `UnitValue.INSTANCE` in two roles. In the entry method it is the argument passed to `invokeSuspend` and also the value returned. In `invokeSuspend` it is returned on the early exit when the fragment's `binding` is null and again at the end, after the slider listener is added. The class already imports `kotlin.coroutines.Continuation`, so the unit type is the one piece that does not match what the Kotlin side expects. The fix is to replace the import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I want to swap the type itself rather than put a conversion at the call boundary, because every return path would otherwise need that conversion, and it would be easy to miss one.

The same pattern appears in the sibling classes: `SubmitListCoroutine`, `CountTextCoroutine`, `ScoreTextCoroutine`, `ProgressVisibilityCoroutine`, `PlaceholderLoadCoroutine`, `NewGameCallback`, `RenameHandler` and `NameDialogHandler`. All of them need the same edit, and any remaining references to `UnitValue` elsewhere still need a check. Behaviour must not change. With a null binding, nothing is set and no listener is added, and the slider and label still fall back to 60 when there is no saved length. A test should assert that both the null-binding path and the normal path return exactly `kotlin.Unit.INSTANCE`.